In the editor's control configuration screen, the "active" color row for this control type is broken. Choosing an active color actually edits the main color: it drives the wrong spinner, uses the light/dark state IDs meant for the color setting, and starts from the control's current Color rather than its Active value. The active color should be its own setting for both light and dark themes.

For controlType 4 the code reveals the active row, trThemeDialogActive, but the setupColorSpinner call that follows is a copy of the color call just before it. It binds R.id.spThemeDialogColor, passes idState 9/10, and seeds from control.Light.Color or control.Dark.Color. Only the custom-row and edit-text IDs (trActiveCustom, etActiveCustom) are active-specific. So the active spinner itself is never set up, and changes made there probably overwrite the color value. The comment inside case 4 says idState bytes come in light/dark pairs with light first. The gap at 7/8 among 3/4, 5/6 and 9/10 suggests 7/8 is the pair meant for active.

The fix is to point the call at spThemeDialogActive, use (byte)(isLight ? 7 : 8), and read control.Light.Active or control.Dark.Active with the same null guards. I'll add 7/8 to the pair list in the comment. Whatever handles idState 7/8 on the callback side still needs a look, to make sure it writes Active on the right theme. A test should check that the active spinner shows the stored Active value for both themes, that picking an active color changes only Active, and that Color stays as it was.